The GUI test helpers can't handle a modal message box that pops up while the app is busy, for example a warning after a save or an error. A test has to find such a dialog by the text it shows, press a given button, and wait for the dialog to close. Also, calling the event-thread helper from code already running on the event thread should work instead of failing.

Right now `Gui.edt` always hands the callable off to the event dispatch thread and collects the result and error through `AtomicReference`s. That is wrong when the caller is already on the EDT. The test helpers nest calls: `entries` calls `edt` and invokes `viewer`, which calls `edt` again. So I check `SwingUtilities.isEventDispatchThread()` first. If we are on the EDT, I call the task directly and wrap any exception in a `RuntimeException`. That is simpler than making every nested helper aware of which thread it runs on.

For message boxes, the existing dialog helpers look a window up by component type and name. That doesn't fit an option pane, whose only distinguishing feature is its label text. So I add `message(text, button)`. It polls `Window.getWindows()` with `waitFor` for a showing `Dialog` whose component tree contains a `JLabel` with the text. It then clicks the button and waits until the dialog is no longer showing. I use `String.valueOf` so that a label with null text doesn't throw. I match with `contains` rather than equality because option-pane messages often carry extra wording. A test should open a real option pane and answer it, and should call `edt` from inside `edt`.